AttachedValue carries ownership bookkeeping that nothing seems to use: it records the key an owner attached it under, exposes that key and a read-only view of its children, and keeps a second alias for attaching. This dead surface makes the class harder to follow. The class should keep only the ownership tracking that is actually needed, with attach and bind behaving as before.

Right now attach(key, newOwner) detaches from the old owner's children list, sets owner, and also stores ownerKey. ownerKey is set to null when detaching and to key otherwise. getOwnerKey and getChildren expose this to callers, and setOwner is a third entry point that just forwards to attach, the same as bind. I want to drop ownerKey, getOwnerKey, getChildren and setOwner. The key parameter stays on attach and bind for signature compatibility even though it goes unused afterwards. The same cleanup is probably happening in sibling classes, with NoteCommand's arguments and RegisteredType's module going too. I still need to search the project for callers of the removed methods before deleting them.

A few small tidy-ups go along with it. changes is never reassigned, so it can be final. The assertion newOwner == null || newOwner != this is redundant, because a null owner can never equal this, so newOwner != this says the same thing. The children list and getNodeParent stay unchanged. A test should check three things: attaching to a new owner removes the value from the previous owner's children, attaching null clears the parent, and bind behaves exactly like attach.